The composable body in ComposeIconLambda takes its layout-node constructor from a project-local factory holder instead of the Compose UI runtime. That holder should no longer be relied on. The body should take the constructor from the standard Compose UI node API, so node creation follows the runtime's own contract.

In the layout branch of invoke, the body reads the composer's compound key hash and current CompositionLocalMap, materializes the modifier, then fetches the node constructor from the static ComposeNodeFactories.nodeConstructor. After that it runs startNode, then createNode or useNode, then the setters. The sibling bodies RecordingOptionsContent and PlaybackStatusContent are being moved to the ComposeUiNode.Companion getters, so this file should follow the same source. That keeps one construction path, though the project-local holder cannot be retired yet while RecordingOptionsContent still reads ComposeNodeFactories.onAttach. ComposeUiNode.Companion.getConstructor() returns the runtime's own factory.

The change is small: add the ComposeUiNode import and swap the one call. The local stays typed as ComposeNodeFactory, and I still need to check that this type is compatible with what getConstructor returns. The fixed order of startNode, then create or reuse, then setters must stay as it is. A test should compose the icon once and recompose it, and check that a node is created the first time and reused afterwards.